The order detail adapter registers its item layouts and dispatches its binding with bare integers from 100 to 117. Nothing in the adapter says which number stands for the status header, the logistics error row or the card-and-password block. Anyone adding or reordering a section has to cross-check the numbers by hand against wherever the items are built, and a mismatch silently shows the wrong layout or no binding. I want the adapter to refer to each item type by a meaningful name shared with the item model, with no change to what is displayed.

Right now the constructor of OrderDetailAdapter calls addItemType eighteen times, pairing a literal such as 100, 101 or 117 with a layout like R.layout.layout_item_order_detail_status or layout_item_order_detail_logistics_error. The convert path switches on item.getItemType() with the same literals as case labels, each calling one setter: setOrderStatus, setLogisticsInfo, setLogisticsError, setCardAndCardpwd and so on. The only thing linking a number to its meaning is the layout or method name next to it, and the order is not even numeric. 117 sits in the third registration slot, and 112 is the last case in the switch.

The problem is that these integers are a contract with whoever builds the DetailMultipleItem list, and the contract is implicit. If the producer uses 112 for one thing and the adapter reads it as another, nothing fails at compile time. The item model is where the type belongs, so the names should live on DetailMultipleItem and be referenced from both sides. I believe the matching named constants are already declared there, since I don't plan to touch that class. I still need to confirm that each one exists and holds the value I expect.

I could also introduce private constants inside the adapter. That would only move the magic numbers without tying them to the model, so the producer would still be free to use raw values. An enum would be cleaner in theory, but BaseMultiItemQuickAdapter works in ints through addItemType and getItemType. Converting would spread well beyond this file for no behavioural gain. Referencing the int constants on DetailMultipleItem keeps the base-class API intact and makes this a pure rename in the adapter.

The mapping has to be preserved exactly: 100 status, 101 logistics info, 102 logistics address, 103 leave message, 104 extended warranty, 105 invoice, 106 main end time, 107 download invoice, 108 store name, 109 discount list, 110 suit info list, 111 child product list, 112 card and card password, 113 on sale, 114 order info, 115 processing log, 116 service phone and 117 logistics error. The case for on sale calls setPreferential, and that method name differs from the layout name, so I must pair that constant carefully. The constants have to be compile-time constants, meaning static final int with literal initialisers, or the switch will not compile. If two constants accidentally shared a value, the duplicate case label would fail the build, which is a useful guard.

I also want to check whether the code that builds the item list still passes raw numbers. If it does, it should move to the same names, but that is outside this adapter and can follow separately. The early return before the switch and the binding logic inside each setter stay as they are.

A test should pin down that every registered type resolves to the expected layout and that convert invokes the matching setter for each type. At minimum I want to assert that each constant on DetailMultipleItem still equals its former literal. That way any later renumbering breaks loudly, and consumers that persisted or compared raw values keep working.